The zone card composable still sets its alignments through opaque references such as Q.a_2.v and Q.a_2.m. Nobody reading it can tell what alignment is meant. The date/time column and the small rounded label box should state their alignment in the standard Compose terms, so the layout intent is readable and maintainable. Rendering should stay exactly as it is.

In ZoneCard, the clock Column takes its horizontalAlignment from Q.a_2.v, and the 84×64 rounded label Box takes its contentAlignment from Q.a_2.m. The same cleanup is running across the other screen and card classes, where Q.a_2.m becomes Alignment.Center in a Box measure policy and Q.a_2.s becomes Alignment.CenterVertically in a Row. That suggests Q.a_2.m is Center. Given where Q.a_2.v is used, it is probably the CenterHorizontally horizontal alignment. I'll confirm both against the field definitions before I swap them. Changing the visual result is not the point.

The fix is to import androidx.compose.ui.Alignment and use Alignment.CenterHorizontally and Alignment.Center directly. I won't add a local alias, because that would just move the unclear name somewhere else. The arrangement s.h_2.b and the other opaque references stay as they are for now, so this pass only covers alignments. A test, or a screenshot comparison, should check that the clock text is still centered horizontally in its column and the label text is still centered in the 84×64 box.